ServiceHub creates the analytics service but never starts its session, so track calls have no tracker to use. Its handler for the connected Play services client also does not match what GoogleApiManager's callbacks deliver, so geofencing may never receive the client it needs.

Today the ServiceHub constructor builds AnalyticsService from the context and storage and leaves it there. Every track call depends on the tracker, which only exists once startSession has run, so I start the session right after construction. The alternative is to start it lazily inside each track path, but that spreads the check everywhere and risks a call slipping through. Starting it once, together with the service, is simpler. I still need to check that nothing else also calls startSession, so the session is not begun twice.

The onApiConnected override takes a parameter typed as com.google.android.gms.common.api.d. That type name is unclear, and it does not match GoogleApiManager.Callbacks, which declares the Play services GoogleApiClient. I change the override to take that type. It has to be fully qualified because the project's googleapi package now has its own interface named GoogleApiClient, and the short name would resolve to the wrong type. The body still hands the client to geofenceService.setApiClient. A test should pin down that a track call works straight after the hub is built, and that GoogleApiManager.onConnected reaches setApiClient with the same client instance.